The payload classes for tracked screens and actions carry unexplained "2" suffixes (View2, Event2). This makes the public payload API confusing to read and use. They should have plain, descriptive names, with everything that builds, stores or serializes sessions using those names consistently.

Today SessionDao rebuilds each Session from its cursor row. It pulls the session's views through ViewDao.readViews(utmb), and it gets the events by passing a utmb-filtered events_table query to EventDao.readEvents, which closes that cursor. All of this is typed as ArrayList<View2> and ArrayList<Event2>. The suffixes say nothing about the classes, and they leak into Session's constructor and fields, Analyzer, and SendAnalyticsIntentService. I am renaming the classes themselves to View and Event, not adding aliases or subclasses, so no old name lingers.

In this file only the imports and the two local list types change. The query, the column mapping and the cursor handling stay as they are. The Gson SerializedName keys ("v", "e") on Session stay too, so the JSON is unchanged. Every other reference across the project still needs a look, and so does any import of android.view.View in the same file, since that name could now collide. A test should check that a stored session round-trips with its views and events and serializes to identical JSON.